Our Compose screens import the shared DefaultButton under a different local alias in each file: buttonBuy, defaultButton, ActionButton, primaryButton. That makes it hard to search for usages and to see that they are one component. Every call site should use the real name.

In this file, ui.compose.DefaultButton is imported under the alias buttonBuy. It is called that way in two places, ChooseCardComponent and SolteTiaBoughtComponent. Other screens alias the same composable as defaultButton, ActionButton or primaryButton. A search for DefaultButton misses all of them, and the lowercase aliases read like local functions. The fix is simply to drop the alias and call DefaultButton directly. Renaming to one shared alias would keep the indirection, and a wrapper composable would add a layer that does nothing.

The arguments at each call site stay as they are, so only the name changes and behaviour stays the same. One thing to check is that no local symbol in these files is already called DefaultButton, which would collide with the import. The same rename applies to the other screens, along with the ContentDivider and systemBarsConfiguration aliases in the subscription screen. A comment there that names primaryButton needs updating too. The project compiling and existing UI tests passing is the main check.